Enterprise and individual sign-up in the registration presenter call their request objects through an entry point that no longer matches the request API. Both flows should go through the registration call so that sign-up submits and reports its outcome.

Both sign-up paths build a params map and hand it to a request object with a VarargsCallback. The enterprise path sends the touch point name, agreeOnTerms and isResearch. The user path sends licenceNumber under the mobile number key, the email and agreeOnTerms. Today both call send on enterpriseRegistrationRequest and userRegistrationRequest. The registration request classes probably expose register as the operation that does the sign-up, so these calls are out of step with them. Other call sites in the project are probably being moved to named API methods at the same time, such as getData instead of a() on RemoteMessage.

I only rename the method at these two call sites. The params map and the anonymous callbacks with their onResult bodies stay exactly as they are. Wrapping the request classes, or keeping send as an alias, would leave two names for one operation. I still need to check that register on both request types takes the same map and VarargsCallback and calls onResult on success. A test should confirm that each flow reaches register with the expected keys, including agreeOnTerms set to true, and that the existing onResult handling still runs.